The DalvaRix screen binding no longer matches its layout or its base binding class. The fragment layout's included sections have been renamed and reorganised into a header, a contents tabs strip, an info list, a play button and a footer. The detail page model is now `ContentsPageModel`. The binding still refers to the old section names and the old `PageModel` type, so the screen does not build.

The binding should wire the same player state, contents model, equalizer model, insets and blurred thumbnail into the new sections. That keeps the DalvaRix screen showing and updating as it did before.

Today `DalvaRixBinding` reaches into five included bindings inherited from `FragmentDalvaRixBinding`: `controllerLayout`, `listLayout`, `progressBarLayout`, `toolbarLayout` and `infoList`. It also applies top-inset padding to `contentContainer`. Slot 2 observes the `LiveData<PageModel>` returned by `contentsModel.getDalvaRix()`, and its value feeds the blurred thumbnail URL. The includes are registered with `setContainedBinding`, invalidated together, polled in `hasPendingBindings`, and given the lifecycle owner. They are executed at the end of `executeBindings` so the values set in that pass take effect at once.

The layout has been restructured and the model renamed. The parent binding now probably exposes `header`, `contentsTabs`, `infoList`, `playButton` and `footer`. There is probably no `contentContainer`; the insets padding belongs on the root layout. `getDalvaRix()` now yields `LiveData<ContentsPageModel>`. Every old field name and the old type are therefore dangling. The fix is to rename consistently through every place the binding touches its includes: the constructor registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setter block and the final `executeBindingsOn` calls. If any of those lists misses one section, that section silently stops rebinding or stops following the lifecycle.

The setters are not a plain rename, because each new include declares different variable names.
- From player state, `header` takes `setTrack`, `playButton` takes `setPlaybackViewModel`, and `footer` takes `setPlaybackState`.
- From the contents model, `header.setPlaybackState`, `contentsTabs.setItem`, `infoList.setSettings`, `playButton.setDalvaRixViewModel` and `footer.setEpisode` are called under the 0x600 mask. The comment there about all five includes receiving the same model still holds.
- The equalizer model moves to `infoList.setEqualizer`.

I will keep the dirty-flag bits, the slot numbering in `onFieldChange` and the 0x400 full-invalidation value as they are. Only the target views change, not the change-tracking scheme. Reworking the flags would risk breaking observation for no gain.

Two points need care. The first is the root view. I want the inset padding and the null tag applied to the inherited `super.rootLayout`. The constructor also assigns `this.rootLayout` from `bindings[0]` as a `FrameLayout`. I should check that these refer to the view I expect rather than two different fields, or the padding could land on the wrong view. The second is the `ContentsPageModel` type. It must be used in the cast inside `onFieldChange`, in `onChangeDetailStatus`, and in the local variables in `executeBindings`. If any one of these is missed, the class fails to compile or risks a cast failure when slot 2 fires. A null `contentsModel` should still clear the slot 2 registration.

Outside this class, several things still need a look. `FragmentDalvaRixBinding` must declare the new fields with matching types, and the constructor's super-call casts should match the new `bindings` indices. Each include binding must offer exactly the setters I call. The `SyncScriptBinding` is being realigned the same way, so the shared include classes should agree across both screens. Anything else calling `getDalvaRix()` or importing `PageModel` has to move to `ContentsPageModel`.

A test should inflate the fragment with a lifecycle owner, a `PlaybackViewModel`, a `DalvaRixViewModel` and window insets. It should then assert the following:
- The root layout's top padding equals the inset.
- Each of the five includes received its model through the expected setter.
- `infoList` received the equalizer model.
- Posting a new `ContentsPageModel` updates the thumbnail source.
- `hasPendingBindings` reports true while any one include has pending work.